The project currently refers to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. This shows up in the hand-written activities and adapters and in the view-binding classes, including the binding for the manual "add medicine" list item, which uses it for the note field, the quantity controls and the stripe and package buttons. Every view-ID reference should use the conventional `R.id.<name>` form so the sources match what the Android toolchain generates and stay consistent. The lookup order and which ID gets reported when a view is missing must stay the same.

The binding class for the add-medicine list item walks its child views in field order inside the labelled `missingId` block. For each view it first stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. On the first null result it breaks out, so the ID that appears in the exception is the first one that could not be found. Every one of these references goes through `R.ViewIds`: `add_note_et`, `less_btn`, `medicine_name_et`, `more_btn`, `package_btn`, `quantity_text` and `stripe_btn`. The adapter, other bindings such as `FragmentShopBinding` and `FragmentTutorialBinding`, and activities such as `ForgetPasswordActivity` and `ImagePreviewActivity` do the same.

The cause is the name. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is not the conventional location. I will not add an alias or a wrapper class to keep `ViewIds` alive. That would only keep the odd name around. I am pointing each reference straight at `R.id`, leaving the field names, the lookup order and the break-on-first-missing behaviour exactly as they are.

Each reference changes in two places: the assignment to `id` and the argument passed to the lookup. The two must stay the same as each other, or the exception would name a different view from the one that was actually missing. Other files need matching edits. In `AddMedicineManualAdapter`, the `import com.cytafen.ios.R.ViewIds` line goes away and the bare `ViewIds.x` calls become `R.id.x`. The `onClick` comparisons in `ForgetPasswordActivity` need the same treatment. I still need to search the whole codebase for any remaining `ViewIds` use, so the build does not break on a leftover reference. I also need to check that every named ID really exists in the layouts under `R.id`.

The most useful check is a clean compile. Beyond that, a test that inflates `item_add_medicine_manual` through the binding's `bind` method should show that every field is non-null. A second test should remove one view and confirm that the exception message still names the first missing ID in field order.